Calling a React method that takes a promise, the way JS would, is hand-rolled in more than one place: the example walkthrough and the React jobs test each build and settle a promise themselves. The host helper should offer one shared way to do this.

In the example, the local `promised` helper creates a `PromiseImpl`, runs the call inside `step(js)`, then prints whether the promise resolved, was rejected with its code and message, or is still unsettled ("-"). `ReactJobsTest` has its own `promised`, which creates a `PromiseImpl` and runs the call through `app.act`. The two do the same job with different plumbing. I'm adding `promise(method)` to `ReactHost`, next to the existing callback helper. It creates the promise, calls the method inside `app.act` so the app gets to settle, and returns the promise.

The example then calls `host.promise(call)` and prints "> $js" itself. This replaces `step`, because `step` would wrap a second, redundant act. The label now prints after the call runs rather than before, which only changes the order of output. `ReactJobsTest` drops its local helper and its `PromiseImpl` import and calls `host.promise` directly, so `ReactHost` needs that import. The existing assertions already pin the behaviour down: `getUserData` returns the stored user, `deleteLegacyUserData` resolves true, and `startAppUpdate` ends settled.